There is no regression coverage for a service whose pickup address changes while the driver is assigned and is later cancelled by the dispatch central. We need a test that pins down this flow. The screen must show each updated address, including the physical-voucher wording. A central cancellation must be acknowledged and show the cancelled message while the unit stays occupied, then return to the main menu. A second cancellation path, through a later assignment, must behave the same way.

The existing service tests cover assignment and navigation. As far as I know, none combines an address-change message with a cancellation coming from the central. I plan to add a test to ServicioTest, cancelacionDeLaCentralYCambioDeDireccion, built on the existing helpers libre() and asignado(). First the unit is free and gets assigned. Then the central sends an RY with code 18 and a new address, and I assert that getFlagAceptacionServicio is 7 and the direccionServicio text reads "CARRERA 7 # 45-10 Nombre: PEDRO". A second RY with code 5 carries an address ending in VALEF. That has to render as "CON VALE FISICO", which checks the voucher substitution on the update path and not only on the first assignment.

Next the central sends RC with the service id 1234. The phone must answer with the S-ACK frame within 3000 ms and show "SERVICIO CANCELADO..." (trimmed). The unit state must be OCUPADO, and after about 3200 ms the top activity must be AMainMenu. I then repeat the cancellation by another route: an RY code 2, a fresh assignment through asignado with the flag set to true, then RY code 1 with sub-code 3. The same message, state and return to the menu are expected. This test only changes tests. If it fails, I probably need to look at how the screen handles RC and RY codes, but I am not assuming a defect there.